When a press on this custom button is cancelled, the button still fires a click if an ACTION_UP arrives afterwards. This can happen when a parent intercepts the gesture, for example a scrolling container. A cancelled touch should never count as a tap. Only a genuine press-and-release that was not interrupted should trigger the click handler.

Right now handleActionUp calls cancelLongPress and then performClick whenever isLongPressing is false. The existing comment says cancelLongPress clears isLongPressing first, so the check almost always passes and every ACTION_UP produces a click. handleActionCancel resets the background and scale and stops the long-press timer. It leaves nothing behind that a later ACTION_UP could see. So a gesture that gets ACTION_CANCEL and then a stray up event is treated as a tap.

I'll add an isGestureCancelled field. handleActionCancel sets it to true, the down handler resets it to false alongside isLongPressing, and handleActionUp clicks only when both flags are false. I could reorder the long-press check or compare coordinates on up, but cancellation is its own signal, and an explicit flag states the intent most directly. Because the reset happens on down, each new gesture starts clean and one cancelled press doesn't block the next. I'll update the comment to match. A test should send down, cancel, up and assert no click. It should send down, up and assert exactly one click. It should also check that a press following a cancelled one still clicks.